The timed mock exam has several faults. The one-second countdown thread runs forever and keeps posting ticks after the screen is closed. The clock skips the :00 second: 1:59:01 goes straight to 1:58:59, and the minute rollover is off in the same way. In multiple-choice questions, a letter the user checks and then unchecks still counts as selected. And a question first answered wrong can later be saved as correct, with its score. The countdown should show every second and stop when the screen goes away. Answers should reflect only the boxes checked now, and a wrong mark should stay.

Right now `onCreate` starts `new Thread(new MyThread())` and keeps no reference to it. `MyThread.run` is a `while (true)` loop that sleeps a second and sends message 1 to `handler`. An `InterruptedException` is only printed, so nothing ever ends the loop. After the activity is destroyed, the thread keeps ticking into a handler that updates a countdown nobody sees. I'll store the thread in a field, loop on `!Thread.currentThread().isInterrupted()`, and return from the catch block, since an interrupt during `sleep` clears the flag. Then I'll add `onDestroy` to interrupt the thread and call `handler.removeMessages(1)`, so a tick already queued doesn't run after teardown. This is simpler than reworking the timer into `postDelayed`, and it keeps the handler's tick logic as it is.

The countdown cause is the comparison. The handler decrements `amiao` and then wraps it when `amiao <= 0`, so zero is never displayed. The `afen <= 0` check has the same off-by-one for minutes. Changing both to `< 0` makes 1:59:00 a visible state and moves the wrap one tick later. I'll update the comment example to match. The hour clamp stays as it is. I still need to check the `else` branch under the minute wrap to make sure the end of the exam is detected at 0:00:00 and not one tick early or late.

For the checkboxes, each listener for A through G sets its letter field (`ca`…`cg`) only when the box becomes checked. Unchecking does nothing, so the letter keeps counting in every later comparison. The fix is to clear the field at the top of each listener before the `isChecked()` branch, which sets it again. I'll also reset all seven fields when a page view is inflated. They are shared fields, and a new page should not inherit letters from the previous question. With that reset at build time, the block that blanks `ca`…`cg` in the later answer-handling path is redundant. Its comment already notes that the saved record comes from `adwinfo` and not these fields, so I'll drop it instead of keeping two reset points.

On the correct-answer path, `updateDataMnks("1", …)` and `updateDataMnksfs(adwinfo.fourd, …)` run unconditionally on the calling thread. If the page was already marked wrong, this overwrites the "2"/0.0 record with a right mark and full score. The other path already uses `goodnoint == 0` to save the wrong record only once. I'll guard these two writes with the same check, so only pages not yet marked wrong get the right mark. `mYthreadmYgood` still starts either way, and I should check whether it also writes the score.

One thing I'll check is that no listener depends on a letter staying set after an uncheck. The comparisons against `threea` and the others use `equals` on the current fields, so clearing them should only remove stale matches. Another is that `ViewPager` can keep neighbouring pages alive, so resetting shared fields at inflate time could affect a page that is still on screen. That is a worry already present with the shared fields, so I'll note it rather than restructure it here.

Tests should cover these cases. The countdown displays X:YY:00 before rolling to the next minute's 59. No handler ticks arrive after `onDestroy`. Checking then unchecking B leaves B out of the answer. Moving to a new page starts with no letters selected. A question answered wrong and then right keeps its "2" mark and 0.0 score.